The interactor classes' equals methods compare fields through an unclear helper, c0_2.e, imported from package f2. Readers cannot tell what it does without tracing it. It hides what is a plain null-safe equality check and ties these classes to an opaque dependency. The comparisons should use the standard Kotlin null-safe equality helper, with equality behaviour unchanged, across SettingsInteractor and its sibling interactors.

SettingsInteractor.equals casts the other object and checks four use-case fields in order: getMarketAppSettingUseCase, getOnBoardingUseCase, getProfileUseCase, updateUserDetailUseCase. It returns false at the first mismatch. Each check goes through c0_2.e, and that name says nothing about its meaning. The same pattern repeats in SplashInteractor, ProfileInteractors, OrderHistoryInteractor, RecentOrderInteractor, OrderFeedbackInteractor, AddressInteractor, StoresLocalSourceInteractor and ProductInteractor. So I plan to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in every one of them. Making c0_2 itself readable would keep the odd dependency. Objects.equals would also work, but the project probably already relies on the Kotlin runtime, and areEqual is the recognizable form for this pattern. Before removing the helper, I still need to confirm that c0_2.e really is null-safe equality.

The control flow stays the same: field order, early returns and the final true. Only the comparison call changes. Null fields must compare equal to each other and unequal to non-null ones. The remaining interactor files that import c0_2 need the same edit. A test should check that two instances built from the same use cases are equal, and that changing any single field, including to null, makes them unequal.